The Kotlin swipe-up handler (OplusBaseSwipeUpHandler) has three call sites that reach into other classes in ways the compiler probably rejects or flags. These are the client icon surface helper, the animation end reason on the to-recents record, and the launcher's overview panel. The handler needs to build cleanly again without any change to runtime behaviour.

Three accessors look wrong. resetClientAppState calls getClientIconSfHelper() on IntegrationRemoteAnimManager.INSTANCE.get(), and the interrupt check calls toRecentsRecord.getAnimEndReason(). If those owners declare Kotlin properties, which is probably the case, the explicit getter calls do not resolve. Switching to clientIconSfHelper and animEndReason works either way, because Kotlin also maps Java getters to property syntax. onActivityInit reads activity.overviewPanel on a Launcher. getOverviewPanel is probably generic over its View return type, and Kotlin creates no synthetic property for a generic getter, so that access fails. I call getOverviewPanel<android.view.View>() explicitly. Using View as the bound keeps the existing `is OplusRecentsViewImpl` smart-cast check doing the real narrowing, so the logic does not change.

A small accessor for the parallel-opening flag is also being added on the Java AbsSwipeUpHandler. These three fixes do not depend on it. Beyond a clean compile, a test should confirm two things. The fold-state callback should still register when the overview panel is an OplusRecentsViewImpl. The TASK_VIEW_NOT_SUPPORT_INTERRUPT_ANIM branch should still be taken for that end reason.